The view models this screen uses expose their state inconsistently. Some observable streams have capitalised names like LinkedMemeberResponse, SickNotesResponse and ErrorResponse, and others are reached through Java-style getter calls such as getCustomerMobile(). Callers should instead read them as ordinary camelCase Kotlin properties, the same way across the app. That makes the code easier to read and keeps the naming uniform, with no change in behaviour.

The sick-note fragment talks to the linked-member view model in two ways. It calls getCustomerMobile() and getLinkedMember() during setup. It also observes three LiveData fields, LinkedMemeberResponse, SickNotesResponse and ErrorResponse, whose capitalised names look like types. The view models are being moved to idiomatic Kotlin properties. Once that happens, every call site has to use the new names: customerMobile as a property read, plus linkedMemeberResponse, sickNotesResponse and errorResponse. I am keeping the misspelling "Memeber" so the rename stays purely about case and does not add another rename on top. getLinkedMember() is an action, not state, so it stays a function call.

The customerMobile read sits alone as a statement and its value is not used. That was already true of the old getCustomerMobile() call. Whether the read does anything depends on how the view model defines the property, and I should check that before I assume it is inert. ViewLinkedMemberFragment shares this view model and makes the same call, so it needs the same update. Other fragments, such as the bottom sheet and the job-posting screen, are getting the matching treatment for their own view models. The observer bodies stay the same: the `this` lifecycle owner, the 2000 status check, clearing the fields after submission, and handing errors to ErrorUtil with "103". A check should confirm the project compiles and that the linked-member list, the submit confirmation and the error handling still fire as before.